When an agent saves their profile, the update request does not carry the firm address and city the agent typed. The address and city slots are filled from two profile values with unclear names (placeholderTextX and placeholderTextZ) that do not appear to be the agent's address and city entries. As a result, the server can store wrong or empty location details for the agent. The update should send the firm address and city that the agent actually entered, while every other field stays as it is.

In ProfileClickListener the save path builds an NPWAUAI request by joining strings. It fills AGTNM from profile.agentName, ADD from profile.placeholderTextX, STTID from stateId and CITY from profile.placeholderTextZ, then adds PIN, PAN, Aadhaar, the image fields, email, PAN name and PAN date of birth. It passes the result to profile.sendRequest with "NPWA_UpdateAgentInfo". The names placeholderTextX and placeholderTextZ are unclear. They are probably not the address and city the agent fills in, so those two tags carry the wrong data.

The smallest fix is to swap only those two sources, to profile.firmAddress for ADD and profile.city for CITY. Every other tag, the tag order, the request type and the sendRequest call stay the same. I would not restructure the concatenation here, because that would widen the change past the bug. I still need to confirm that the profile screen exposes firmAddress and city as the values the agent edits. If those properties do not exist yet, they have to be added and wired to the correct input fields. I also need to check whether anything else still reads placeholderTextX or placeholderTextZ, and drop them if nothing does.

A test should enter a known firm address and city, trigger the save, and assert that ADD and CITY in the request string match those entries exactly. It should also check that the neighbouring STTID and PINCD values are unaffected. Empty address or city input is worth covering, so the test shows what gets sent in that case.